In BarView's selected-bar drawing code, the two label strings for the highlighted bar are held in locals called str1 and str2. Those names don't say which is the value label and which is the company-count label. That makes the positioning logic below them hard to follow. I want the locals renamed to say what they hold, with rendering left exactly as it is.

When a bar is selected, BarView builds two strings. One is "数值：" followed by getxValue() formatted to two decimals. The other is "公司数：" followed by getyValue(). It measures the first string with measureText and draws both. Both are drawn at selectX minus that width minus dpToPx(10), at 22dp and 40dp below the top scale line. Because they are named str1 and str2, the comment about lining things up "by the width of the first label" has to be checked against which string is first. That is easy to misread.

I'll rename them to valueLabel and countLabel. I'll update the measureText call and both drawText calls to match. Every expression, offset, text size and colour stays the same. The alignment still depends only on the value label's width, and the existing comment keeps describing it correctly. This is purely a naming change inside one method with no callers affected, so no behaviour test is needed. A quick visual check that the selected-bar labels draw in the same place is enough. The same kind of clean-up of numbered locals and parameters is happening in several other classes.